The home news widget reads the device identifier from the shared configuration's device info. Other screens, such as problem collection, take it from the phone-state helper. The widget should use the same source, so the IMEI it sends or displays matches the rest of the app.

At the moment the HomeNewsLayoutWidget constructor sets imei from HsConfiguration.getInstance().getDeviceInfo().getImei(). ProblemCollectionActivity now reads its identifier through PhoneStateHelper.getDeviceId3 with the activity as context. Two paths mean the widget may report a different value, or none, if the configuration's device info is not populated or is going away. The constructor already receives the Activity. The simplest consistent move is to call PhoneStateHelper.getDeviceId3(activity) there and import the helper. I prefer that to keeping the HsConfiguration accessor, which other callers appear to be moving off.

Edge cases: getDeviceId3 probably depends on permissions or the Android version and may return null or an empty string. Wherever imei is used later in the widget, that case still needs a look. Other users of getDeviceInfo().getImei() elsewhere also need checking. A test should pin down that the widget's imei equals what PhoneStateHelper.getDeviceId3 returns for the same activity.